The customer list fragment misbehaves after the user changes filters or searches. After switching the department or staff filter, or coming back to the screen, paging continues from an old page number, so the list can skip or repeat entries. After a search, pull-to-load-more stays active and mixes unrelated pages into the search results. Each time the department or staff picker data is reloaded, the names are appended again, so the picker shows duplicates. The list should restart cleanly from the first page whenever the query changes, and pickers should show each entry once.

The fragment keeps a `page` counter that load-more increments. The refresh runnable resets it to 1, but `onResume` and both filter-selection branches call `loadData(1)` after clearing the adapter without resetting `page`. The next pull-up then requests whatever page the counter last held. Also, the load-more handler probably turns off `setPullLoadEnable` when a page comes back short. Since the refresh and filter paths never turn it back on, a list that once reached its end can't page again after the filter changes. So I reset `page` and re-enable pull-load at every place a fresh first-page load begins: `onResume`, the refresh runnable, and both the department and staff branches.

The search callback replaces `custromerList` with the search response. Letting load-more run afterward would call `loadData` with the filter parameters and append ordinary list pages under the search hits. Disabling pull-load when search results arrive is the simplest fix. Search doesn't appear to be paginated, and a later refresh or filter change re-enables it through the resets above. The department and staff fetches parse into `mdepartdatas` / `mstaffdatas` and append names to `mdeparts` / `mstaffs` without clearing them. Each repeated fetch grows the name list while the data list is replaced, so positions can drift apart. I clear the name lists before refilling them so the two lists stay aligned by index.

For testing, I'd go through four cases. First, load several pages, change the department, then pull up; the request should ask for page 2. Second, after a search, pull-up should not trigger a load. Third, after a refresh that follows a search, paging should work again. Fourth, opening the department or staff picker twice should list each name once, and picking an entry should map to the correct id.